When a SELECT runs on a statement, the query's columns are flattened and qualified against the connection's column metadata for the table, and only afterwards are the table's rows read. The columns the query is checked against can therefore differ from the columns the rows actually carry, and the table may be read more than once. Column checking should agree with the data the query actually runs over, with a single read of the table.

Today executeQuery parses the SELECT and passes the connection itself to ConcatFlattenTask and ColumnQualifier, so both resolve columns through connection.getColumns. Only after the errors check does it call connection.readTable for the query's table and filter, sort and project those rows. Validation and evaluation thus rest on two separate views of the table. If getColumns works out the columns on its own, probably by reading the table again, the table is read twice. And if that metadata disagrees with the rows, a query can pass qualification and then fail, or be wrongly rejected.

I'll read the table up front and give the flattener and qualifier a MetaContext lambda instead of the connection. For the queried table name, matched with equalsIgnoreCase, it returns BaseConnection.columnsOf(table), built from the rows already in hand. For any other name it falls back to connection.getColumns, so lookups for other tables behave as before. The filtering loop then uses the same table list. The class comment needs to describe the new order. One edge case needs a look: an empty table, where columnsOf probably yields no columns, so qualification may report unknown columns. A test should check that column qualification and row evaluation see the same columns, that the name match ignores case, and that a bad column still raises the first collected error.